The test audio made from espeak-ng speech and converted by sox is not the same from run to run. sox adds random dither noise by default, so the bytes can differ between runs. Tests that build or compare these samples should get the same audio every time.

Both the Speech helper and the slow "yes" sample in UtteranceTest call espeak-ng and then pass its output through sox. sox resamples it to the chosen rate (8000 for slow.wav) at 16 bits and pads it with "pad 0.5 1.5". sox dithers automatically when it lowers precision, and resampling at 16 bits probably triggers this. Dither is random noise, so each run gives slightly different samples. Any test that reads the wave back and checks it against another sample, or against fixed numbers, then rests on noise rather than speech.

The fix is to add sox's -D flag, which turns dithering off, and to keep the rate, bit depth, encoding and pad arguments as they are. I could add a noise margin to the comparisons instead, but that hides the problem. Both call sites need the flag so that the helper and the test match. A good test runs the same conversion twice and checks that the output bytes are identical.